The ping monitor dialog stores its geofence radius in metres in fields called intervalEdit and intervalMeters. These sit right next to intervalMillis, which is the real repeat interval. Anyone reading save() or the map code has to stop and work out which "interval" is meant. The radius fields should be named for what they hold. The dialog also casts every findViewById result by hand, though the current API infers the view type, so those casts only add noise. This is a cleanup only: saving, map drawing and radius editing must behave exactly as they do today.

In PingMonitorDialog, the field intervalMeters holds the geofence radius. Its doc comment already says so, and it notes that the value is also the map circle's radius. The field defaults to 50. It is overwritten from settings.geofenceRadius when that is non-null, and it is written into settings.geofenceRadius on both save paths. The existing-monitor path copies it unconditionally. The new-monitor path copies it only when a location is known and geofenceEnabled is set. The field is passed to CircleOptions.radius in both branches of updateMap. The EditText that edits it is intervalEdit. Its text is set from the number before the TextWatcher is attached, so the initial fill does not call updateMap. The watcher's afterTextChanged ignores an empty field and returns early on a NumberFormatException, which keeps the last good value. Meanwhile intervalMillis, the real repetition rate, sits a few lines away. The "interval" prefix on the radius is misleading, and that is the whole problem.

I'm renaming the EditText field to radiusEdit and the integer to radiusMeters. I'm updating every read and write: both save branches, both addCircle calls, the settings load, the initial setText, the listener registration, and the parse in afterTextChanged. None of the control flow changes. The empty-string check, the NumberFormatException return, and the order of setText before addTextChangedListener all stay as they are. Both fields are public, so anything outside the class that touches intervalEdit or intervalMeters would break at compile time. I still need to search the project for such uses. If any exist, they must be renamed along with these.

I'm leaving the layout id R.id.intervalEdit alone, even though it now reads oddly beside radiusEdit. Renaming it means editing the XML layout. Any other code that looks the view up by that id would have to change too, and that widens a pure Java rename into a resource change. Keeping the id is the smaller and lower-risk step. It can be renamed on its own later once I've checked where else it is used.

While I'm in these methods, I'm also dropping the explicit casts on findViewById. On the current API level, findViewById is generic and returns the inferred view type. Casts like (Switch), (TextView), (View), (Button), (ImageButton) and (MapView) are therefore redundant. That includes the calls made through dialog.findViewById for the map and chooseButton. This has to be checked against the compile SDK. The generic signature exists only from API 26 on, so I need to confirm the project builds against at least that before removing the casts. The same cleanup suits the Kotlin account dialogs, where `findViewById<Button>(...) as Button` casts to a type the type argument already gives.

I'm also giving the TextWatcher parameters meaningful names instead of charSequence, i, i1, i2. For beforeTextChanged they become text, start, count, after. For onTextChanged they become text, start, before, count, matching the Android documentation. Both bodies are empty, so this only helps readers.

There is no new behaviour to test. Successful compilation covers most of it. A quick check of the dialog should confirm four things: the radius field shows 50 for a new monitor and the stored radius for an existing one; typing a number redraws the circle; clearing the field keeps the previous radius; and saving writes that radius to settings.geofenceRadius. If a UI test exists, it should assert that saved geofenceRadius equals the edited value. It should also check that an empty or unparsable entry leaves the previous value in place.